When a transcode is requested from a thread other than the one the previous transcode's transformer runs on, the call does all of its setup work before it notices it is on the wrong thread. It then hands itself off to that thread and repeats everything. The setup should run once, on the right thread, so that wasted or duplicated side effects such as output-directory handling or builder creation do not happen twice.

Right now `transcode` resolves the application context, builds the output `File` and its parent directory, and probably prepares that directory. It also configures the transformer builder and muxer factory and constructs the new transformer. Only then does it compare `Looper.myLooper()` with the old transformer's looper `l`. If they differ, it posts a fresh `transcode` call to a `Handler` on that looper and returns. Everything before the check is thrown away and redone on the other thread, and any filesystem side effects run twice, once on the caller's thread. The cancellation itself is correct because it already runs only on the old looper.

I will move the looper comparison to the very start of the method, before any setup, and post the same arguments there. The later block that cancels the old export keeps only the exporter and `f()` logic, and its comment now points to the early check. I read `transformer` once into a local at the top so the null check and the looper I post to refer to the same instance. A test should call from a foreign thread while a previous transformer exists, then check that setup runs exactly once, on that looper, and that the old export is cancelled.